A tamed red dragon's movement type (follow, sit or wander) can only be changed from code today. The owner has no in-game control for it, even though sneak-interacting with their dragon already opens its inventory screen. Owners need a way to cycle the movement type from that screen. The change has to happen on the server, so it holds in multiplayer, and the screen should always show the dragon's current type. The dragon test should drive this through the screen rather than calling the cycle method directly.

Today `cycleMovementType` exists on the dragon, and the test exercises it with three direct calls, expecting FOLLOW, SIT, WANDER in that order. `DragonInventoryScreen` just blits the horse texture over a menu whose saddle and armour slots line up with it. `DragonInventoryMenu` has no click handling, so nothing the owner does can reach the cycle. The missing piece is a way for a client click to reach the server-side dragon.

The container path vanilla already provides is the right route. The screen calls `gameMode.handleInventoryButtonClick(containerId, 0)`, and the menu overrides `clickMenuButton` to cycle the dragon's type. I prefer this to a custom packet because the menu already holds the dragon, and the button id is routed to the menu the player has open. The label must not guess the next state on the client. It reads `menu.dragon.getMovementType()` as a translatable component, so it follows whatever the client's copy of the dragon reports. Refreshing the message in `renderBg` each frame keeps it current once the synced value arrives. `clickMenuButton` ignores the id because there is only one button. The button sits at a fixed offset from `leftPos`/`topPos`, beside the dragon.

The test should go through the real flow. The owner sneak-interacts to open the menu, and the menu is rebuilt from `RediscoveredMenus.DRAGON_INVENTORY` with the player's `menuExtraData`. The screen comes from the registered constructor in `MenuScreens.SCREENS`, so that registration is also checked. The test then initialises the screen and takes its first child as the button. On each press followed by a render, the button's text should equal FOLLOW, SIT, then WANDER's description id. That pins both the server-side cycle order and the label refresh.